The live-stream engine and several other modules log through a class whose name, and whose single-letter method names (c, e, m), make it unclear what each call does or at what level it logs. This makes the code hard to read and maintain, and it ties these modules to an API that nobody can explain. Every call site should use the readable, named logging API of the logger library the project already configures. Each message should keep its level (debug, error, warning) and its text, so log output stays recognisable.

In this engine, the Zego initialisation path logs three failures through j_2.e: a non-numeric appId, a signKey that cannot be Base64-decoded, and a false return from zegoAVKit.init. Each is followed by an onError(4, …) call that I am not touching. Routine messages go through j_2.c: the SDK version after init, the chosen player index in getPlayIndex, and the stream id in stopPlay. The package i.a0.a and the names j_2, a and l_2 are unclear. Readers have to guess what c or m means.

LogManager shows the mapping I need. Its static block builds a format strategy through l_2.j().d(2).a() and registers an adapter a with an isLoggable override through j_2.a. Its switch calls j_2.e for ERROR, j_2.m for WARN and j_2.c for everything else. I read that as error, warn and debug. In the named API this becomes PrettyFormatStrategy.newBuilder().methodCount(2).build(), Logger.addLogAdapter with AndroidLogAdapter, and Logger.e, Logger.w and Logger.d. The isLoggable override stays in place. Here I replace j_2.e with Logger.e and j_2.c with Logger.d, and swap the import.

I could route these calls through LogManager instead, since it already wraps the logger. That would change behaviour, though, because LogManager records non-error, non-warn priorities under an "INFO" level string and does extra work around each write. My goal is readability, not a change in what gets logged, so direct Logger calls one-for-one are the smaller and more honest step.

Edge cases are few. The messages in this file are built by concatenation, and none contains a % character. Other files do pass format arguments, such as TALPlayerSeriousBufferCounter and TalDataReportRequest, and the named methods take the same varargs form. Every file that imports j_2 has to change together. The livestream engines, the Zego manager, the document fragment, the report request, the buffer counter, the online test view and LogManager all need it, and the build still needs a check that the logger dependency resolves without the old package. For testing, the project should compile, the LogManager adapter should still apply its filter, and each message should appear at the same priority as before. That includes a failed Zego init, which should log at error level and still raise onError.